The TV subscriptions screen does not work: its view model factory is not joined, so the screen cannot open. The details dialog toggles and loads subscriptions straight through the auth API, with no caching and no report when a toggle fails. Both should share one path for toggles and loads, with failures logged and the follow list cached.

Right now SubscriptionsRepository takes an AuthApi and an Executor2. setSubscribed calls api.updateSubscription directly. loadTvSubscriptions goes through api.loadPage, matches on the string id and parses relation ids out of strings. The cj6 factory still returns NOT_JOINED_FACTORY. I want toggles to go through TypedHolder's setVideoSubscription, with an error callback that logs a failed toggle. Loads should go through ItemRepository.fetchItems, which caches the account's subscriptions and returns typed ids and relationId, so I can drop the string parsing. fetchItems also needs the session key, which I take from settings.sessionFlow.

Both DetailsViewModel and the new SubscriptionsViewModel should get the repository from a single subscriptionsRepository() helper in ViewModelComponent, so their wiring stays the same. cj6 also has to register its key. The view-model test builds the repository by hand and has to follow the new constructor, passing a no-op error callback. The test should still check that Mira follows Aksor and not Alloha, i.e. that subscribed comes out as true, false.